The welcome/guide screen still calls into the old account manager to mark the guide as finished. The other screens are moving to a single module manager as their access point, so this screen should reach the setting manager the same way. Its behaviour stays the same: finish, mark the guide done, open the welcome screen.

Right now ActivityWelcomePage imports AccountManager from the common account package. It calls AccountManager.getSettingManager().finishGuide() in two click handlers. Each handler first calls finish(), then marks the guide done, then calls UIShowManager.showWelcome. The project is consolidating these managers behind ModuleMgr in the common manager package. Registration, the hidden-dir password screen, the guide activity and others are being switched the same way. If this screen keeps the old import, it probably will not compile once AccountManager is retired.

The least risky fix is to swap only the import and the receiver. I keep getSettingManager().finishGuide() and the order of finish, finishGuide and showWelcome as they are, because the existing comment depends on that order. I still need to confirm that ModuleMgr exposes a static getSettingManager() that returns the same setting manager. A test should check that tapping either button marks the guide finished and opens the welcome screen.